Several names in the app no longer say what they hold. In the home screen's invite handler, the local variable for the referral code is called mRefercode, which reads like a member field and is oddly cased. The wider goal is that names match their contents, so the sharing code and the shared helpers become easier to read and maintain without any change in behaviour.

In the invite branch of onClick, a local string starts empty, gets the user's referral code plus a trailing newline from the stored user details, and is placed into the share text after "Refer Code :-". Its name, mRefercode, uses the m prefix that usually marks a field, and the lowercase "code" hides the word boundary. I am renaming it to referCode. It is a pure rename: the empty default on a JSONException or ClassNotFoundException and the blank line before "Link" both stay exactly as they are, and the comments explaining them still hold.

The same pass clears up misleading names elsewhere. In AppUtils, pendingText becomes videoId (HowToUseFragment has to follow), testMode becomes installedFromStore, and interstitialClosed becomes interstitialClicked. In ApiConstants, the two placeholder keys become BANNER_UNIT_ID_KEY and INTERSTITIAL_UNIT_ID_KEY, and RewardUploader is updated to use them. Their string values do not change, so the server keys are unaffected. Any remaining references across the project still need a search before this lands. A test should confirm that the share text is identical before and after the rename, both when a code exists and when the user details fail to parse.